The image download service interface refers to placeholder types in a package called unnamed. These are not the real HTTP client or coroutine classes, so the interface cannot bind to the actual networking library. It should declare a real GET call with a caller-supplied URL that suspends and returns the raw response body.

ImageDownloadService has one method, downloadImage. It takes a full @Url string and a continuation, and it returns Object, which is the shape of a suspend function seen from Java. Every type it uses comes from the unnamed package: ApiResponse, Continuation, GetRequest, ResponseBody and Url. Those names clearly map to retrofit2.Response, kotlin.coroutines.Continuation, retrofit2.http.GET, okhttp3.ResponseBody and retrofit2.http.Url. Retrofit only recognises its own annotations, so with the placeholders the method probably cannot produce a working call.

I am doing the same mapping across the other service interfaces. ArticleService, for example, also gets HeaderMap, POST, PUT, DELETE and Header in place of Endpoint. That keeps the whole layer consistent, which is why I am not wrapping the placeholders. The method name, the parameter order and the absence of a fixed path all stay as they are. A test should check that a full image URL passed to downloadImage issues a GET to exactly that address and returns the unconverted body.